The take-picture camera screen no longer builds against the shared UI components, which now use different parameter names. The toolbar wants start and end items in place of left and right ones. The back item takes an `action`. Text views take `align`. The shutter and gallery image buttons take new names for their click handler and drawable. This screen should build and behave as before under those names, matching the other camera, crop and caption screens.

Today `TakePictureCameraView` builds its `ToolbarConfig` with `leftItem`/`rightItem` and calls `ToolbarItemConfig.back(popBackStack = onCancel)`. It passes `textAlign` to its two centered text views. `CameraAndGalleryButtons` passes `onClick`/`drawableResId` to `BottomActionImageButton` and `onClick`/`drawableResId`/`cornerRadius` to `ImageButton`. The sibling screens are moving to `startItem`/`endItem`, `back(action = …)` and `align = TextAlign.Center`, so this file has to follow or it won't compile.

I'll rename each argument to the current parameter names. The shutter button becomes `action`/`iconRes` and the gallery thumbnail becomes `action`/`resId`. I'm keeping named arguments over positional ones so the intent stays readable while the components keep shifting.

The gallery button's `cornerRadius = 10.dp` goes away, because `ImageButton` apparently no longer accepts it. I still need to check that the thumbnail's rounding comes from elsewhere, a default or a clip, or else accept square corners.

`CameraAndGalleryButtons` keeps its own `onCameraButtonClick`/`onGalleryButtonClick` parameter names. Callers in the final-frame screen are being updated to use those names, and any other call sites probably need a look too.

There's little logic to test. A build plus a UI check should confirm three things: the back item fires `onCancel`, the shutter fires the camera callback, and the gallery thumbnail fires the gallery callback and still looks right.